When several Document windows are open, Löschen, Weiter and Drucken in one window act on the text of whichever Document was opened last, not on their own. Each Document's buttons should clear, save and print that window's own text, so that no window touches another's content.

Right now Document holds TextFieldEingabe as a public static field. Each new Document overwrites it, so every open window shares the field of the most recently built one. The Löschen handler clears that shared field. SaveDocument and Print also read Document.TextFieldEingabe directly. As a result, Weiter or Drucken in an older window saves or prints the newest window's text.

I'll make the field an instance field. Then Löschen, which refers to it from inside the instance, works on its own window. SaveDocument and Print can no longer reach it statically. I'll have each one take the JTextField in its constructor and keep it, and the Weiter and Drucken handlers will pass their own field. I'm passing the field itself rather than a snapshot of its text, so the dialog reads the text at the moment of saving or printing. That matches the current behaviour.

The standalone main methods in the dialogs will need an empty JTextField to pass. Other places that use Document.TextFieldEingabe statically still need a check. The English Document, SaveDocument and Print classes get the same fix.

A test should open two Documents with different text and check that the second one's Löschen, save and print affect only its own field. It should also check that the first window's text comes through untouched.